The notification widget item classes use field names that don't match what they carry. In ImageWidget, width and height hold the title and subtitle text colors. Caption is the subtitle, description is the icon source, and url is the background. In TextWidget, body is the title text, title is the icon source, and link is the progress subtitle. Every delegate and the service need comments to explain the mapping, and that is easy to get wrong when editing. Rename the fields and accessors to match their meaning: title, subtitle, icon URL, background URL, title color and subtitle color. The visible behaviour must stay exactly the same.

Right now ImageWidget stores title, caption, description, url, width and height. NoticeDelegate reads getWidth() and getHeight() as the text colors for the title and subtitle, and getCaption() as the subtitle text. getUrl() is the row background, either an assets:// path or a resource-ID digit string. getDescription() is the icon source, which is an asset, a resource ID or a remote URL loaded through Picasso. The class Javadoc on NoticeDelegate admits that width and height are colors. ImageWidget.create also names its parameters caption, description, width and height, while NotificationService already calls it as create(id, title, subTitle, iconUrl, titleColor, subTitleColor). The names are wrong at the type level, and the correctness of each call rests on comments.

I'm fixing it with a straight rename rather than adding more comments or a mapping layer. The meaning already lives in the callers' local variable names, so the model should just use those names. In ImageWidget, caption becomes subTitle, description becomes iconUrl, url becomes backgroundUrl, width becomes titleColor and height becomes subTitleColor, with matching getters and setters. The create signature takes the same order with the new parameter names, so the argument positions don't change. mergeFrom keeps the same semantics. The null-guarded string fields are copied only when non-null, and the two int color fields are always overwritten from the source, as width and height were before.

TextWidget needs the same treatment, and there the order does shift. The old create(tag, body, link, title) was being called with (title, subTitle, iconUrl). So body held the title, link held the subtitle and title held the icon, and DownloadDelegate read getBody() for the title text and getTitle() for the icon. Under the new create(tag, title, subTitle, iconUrl) the same call site lands each value in the correctly named field. DownloadDelegate then reads getTitle() for the text and getIconUrl() for the icon and its tag cache. The progress text reads from the subtitle. The comment in NotificationService about the odd argument order becomes unnecessary.

Other places must change at the same time. NotificationService's setUrl on the background becomes setBackgroundUrl. Both delegates' Javadocs and inline comments lose the explanations of the remapping. Anything else that calls setCaption, setDescription, setWidth, setHeight, getBody or getLink probably exists elsewhere and still needs a look. The compiler will flag those calls, since the old accessors go away entirely. The public fields are renamed too, so any direct field access breaks the same way. If these objects are serialized by field name anywhere, that would silently change and is worth checking.

A test should build an ImageWidget through create and assert that each getter returns the value passed in the matching position. It should also check that mergeFrom copies non-null strings, keeps existing strings when the source has null, and always takes both colors. For TextWidget it should confirm that create(tag, title, subTitle, iconUrl) round-trips and that mergeFrom respects nulls. A binding test for both delegates, if feasible, would confirm that the same colors, texts, icons and backgrounds still appear.